The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 23 for showLine in the line layout binding. When the generated BR ids shift, these bindings silently stop matching and stop updating. They should use the named BR ids instead.

Right now LineLayoutBindingImpl checks `23 == variableId` in setVariable and calls `notifyPropertyChanged(23)` in setShowLine. A comment even explains that 23 is the id used for showLine. That literal only holds as long as the BR class gives showLine that number. Adding or renaming any bindable variable anywhere in the module can renumber BR. After that, setVariable returns false for the real showLine id, and the notification reports the wrong property. Nothing fails to compile, so the break goes unnoticed.

The fix is to import com.altetec.daoshu.BR and use BR.showLine in both places, so the match and the notification always follow the generated id. The same literal-to-BR swap is needed across the other binding impls: page, vm, viewModel, show, and BR._all where a field id of 0 is compared. The now-stale comment about 23 should probably be reworded. A test should check that setVariable(BR.showLine, value) returns true and that an unrelated id returns false.